The splash screen hands ads-initialization completion to a generic listener and tracks its outstanding work as a plain pending task. Splash startup should also look up the app's install referrer from the store's referrer service. The work the splash holds while waiting should be that referrer connection, so it can be closed if the splash goes away. Splash helpers and state (launching the next screen, the native-loaded flag) must also be reachable from Java-style callers as ordinary static methods and fields, without companion or getter indirection.

Right now `setupViews` passes `AdInitListener(this)` to `MobileAds.initialize`, and the activity keeps `pendingTask` typed as `PendingTask?`. The companion helpers `fetchRemoteConfig`, `launchNextScreen` and `getTopActivityName` have no `@JvmStatic`. `pendingTask` and `nativeLoaded` are Kotlin properties behind accessors. So a Java caller has to go through `SplashActivity.Companion` and getters and setters. The completion path I'm wiring needs to reach the splash from outside. One example is a runnable that, when ads are off, waits, then on the UI thread sets `nativeLoaded = true` and calls `SplashActivity.launchNextScreen(activity)`.

I'll swap the listener for `InstallReferrerCallback(this)` and retype `pendingTask` as `ReferrerClient?`. The thing the splash must be able to stop is now a bound service connection. `ReferrerClient.close()` unbinds, clears the service and marks the state closed, and `cancel()` just calls `close()`. Keeping the old `PendingTask` type would need an adapter for no gain. I'll mark the companion functions `@JvmStatic` and both fields `@JvmField` rather than add wrapper methods, because that gives callers direct static and field access with no change in behaviour for Kotlin callers.

Edge cases: `getReferrerDetails()` throws if no service is connected, and a closed client can't be reused. Whoever tears the splash down, probably `onDestroy`, which still needs a look, must close it at most once and tolerate it never having connected. `launchNextScreen` must only run on the main thread. A test should pin down two things. First, that ads initialization through the new callback eventually launches the next screen exactly once with `nativeLoaded` set. Second, that destroying the splash mid-connection unbinds the referrer service.